Each row in the device list has its own "card device" button, which opens Wi-Fi setup for that one device. Card device setup should not belong to an existing row. It should start from a single add-card-device entry on the main screen, where the user types in the device id. The per-row button should go away.

The device list item binding holds a tvCardDevice TextView. It is wired to callback 1, and that callback calls the view model's onCardDeviceClick(device). That method starts CardDeviceActivity by class name and passes the row's address as "deviceId". This ties setup to a device that is already in the list. The goal is to start it from the main screen, so I am removing the field, its constructor parameter, and its assignment from the abstract binding. The row's layout view also has to go, which makes the generated binding's indices shift. The layout is probably where the view lives.

The impl then loses mCallback1, its listener wiring, and case 1. In ServerListViewModel I drop onCardDeviceClick, the class-name constant, the Intent import, and the now-unused fragment field. The constructor signature stays as it is, to avoid changing callers. The setup test should press btn_add_card_device on MainActivity, enter the device id in step_first, and continue from there.